The preferences helper's string reads are being split into a plain read and a read with a default. MineActivity still uses the old call for the stored customer id and nickname. It needs to keep reading these values exactly as before, so that the account entry and nickname display still work.

MineActivity reads preferences with the two-argument PrefsHelper.getString in two places. One reads "KEY_SP_CUST_ID" in the click branch: a logged-in user with a stored id goes to account detail, and one without goes to the open-account flow. The other reads "login_nickname" when it fills the logged-in header. I'm moving both to getString2, which is the plain read. The defaulted three-argument reads elsewhere, such as "login_token", "server_list" and "login_mobilephone", move to getStringOrDefault instead. Renaming only some call sites while the overloads share a name would probably leave it unclear which form each caller means.

NickNameActivity, MasterAccountDetailActivity and NewShareQueryActivity read these same keys, so they switch at the same time to keep one reading path. Both MineActivity sites test the result with StringUtils.isNotEmpty. Whether getString2 returns null or "" for a missing key, the branch logic stays the same, although I still need to check what it returns. A test should pin three things. A logged-in user with a stored custId reaches account detail. Without one, the user reaches open-account. A stored nickname shows, and otherwise the fallback text shows.